The share-album list model, like the other models built on Observable, calls RxJava through single-letter methods (a) for creating the stream, emitting, completing and failing. The code is unreadable and ambiguous because of this. It should use the library's real named API so the intent is clear and it lines up with the library.

Today getShareAlbums builds its stream with Observable.a and an OnSubscribe whose method is also a. Inside, it builds an AlbumListBean from getShareAlbums on the photo module. It calls emitter.a(bean), then emitter.a() with no argument, and in the YHSdkException catch it calls emitter.a(e). The same name stands for emit, complete and error. The only way to tell them apart is by argument, which is easy to misread. I'm mapping these onto the RxJava 1 names: Observable.create, OnSubscribe.call, onNext, onCompleted and onError. Control flow doesn't change. An SDK failure still emits nothing and goes straight to onError.

This is a rename, not a behaviour change, so I'm not moving to a different factory like fromCallable even though the pattern invites it. The sibling models (movie lists, file crumbs, search, photo addition) need the same treatment. A test should pin down one onNext then onCompleted on success, and only onError on a YHSdkException.